The settings screen's view binding class relies on a project-local pair of helpers for finding views and wiring clicks, while ButterKnife already provides the same lookup, cast and click-listener support. Other binding classes in the app use yet another set of helpers with unclear names. I want this binding, and the others changing with it, to use ButterKnife's own view-finding utilities and its debouncing click listener. One consistent set of helpers is easier to read and maintain, and it means every screen's lookup failures and click handling follow the library's behaviour.

Right now SettingActivity_ViewBinding finds its views through ButterKnifeUtils. It calls findRequiredViewAsType for the field-only bindings tvCacheSize and tvVersion, and findRequiredView plus castView where a view both fills a field and takes clicks, such as tvClear. btnOutLogin and tv_market are plain View fields, so they need no cast. Every clickable id gets an anonymous ViewClickListener whose doClick forwards to target.OnViewClick(v). That covers the field-backed views and the click-only ones: btnLeft, tv_privacy, tv_complaints, tv_agreement, zhuxiao, share and contact_customer.

The problem is duplication and inconsistency. ButterKnife's internal Utils already offers findRequiredView, findRequiredViewAsType and castView with the same arguments: the source, the id, a description string and, where needed, the target class. DebouncingOnClickListener is an abstract listener with a doClick(View) method. The local helpers copy that surface. Meanwhile ExtractVideoActivity_ViewBinding and HomeFragment_ViewBinding go through helpers in d.c whose names are unclear, b and c_2, with a method called a. Three vocabularies for one job make these classes harder to follow.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. I won't write another project-level wrapper or keep ButterKnifeUtils as a shim that delegates to the library. A shim would keep the extra indirection, and the other binding files would still need touching to agree on one name. Using the library classes directly means every _ViewBinding reads the same. Because the method names, argument order and doClick signature already line up, each call site is a rename. The description strings, for example "field 'tvClear' and method 'OnViewClick'", stay exactly as they are, so any missing-view error still names the right field and method.

The edge case I want to check is click timing. DebouncingOnClickListener drops a click that arrives too soon after another one it accepted. I still need to confirm whether ViewClickListener did the same thing. If it didn't, fast repeated taps on share or btnOutLogin now run OnViewClick once where they used to run it twice. That is probably what we want for these buttons, but it is a change in behaviour, not just a rename. I also need to make sure the castView failure for tvClear, if the layout view isn't a RelativeLayout, still surfaces the way callers expect. The unbind method and its fields, such as tvClearView and btnLeftView, keep the same role either way. I still need to look at whether unbind uses any of the old helpers.

The same change goes into MyFragment_ViewBinding, ExtractVideoActivity_ViewBinding and HomeFragment_ViewBinding, plus the remaining binding classes. In the d.c files the override also has to change from a(View) to doClick(View), or the anonymous class won't compile. After that I should search for any other users of ButterKnifeUtils, ViewClickListener and the d.c helpers before deciding whether they can go. I also have to confirm that the ButterKnife dependency actually puts the internal package on the classpath.

A test should inflate the settings layout, bind it, and check the field bindings: tvCacheSize and tvVersion are TextViews, and tvClear is a RelativeLayout. It should then click each bound id and assert that OnViewClick receives that exact view. Removing a required id from the layout should throw with the matching description. Two taps in immediate succession on one button should call the handler only once. After unbind, a click should no longer reach the target.